The test class has two places that write the log XML file by hand: the shared config helper and the configWithoutCppServerStillLogs test. Each one creates the log directory, opens a writer on the log XML file, writes and closes it. That test repeats the file handling only because the helper always appends a RevoltCPP entry. Tests should be able to write an arbitrary log config through one shared path, so adding new config scenarios stays short and consistent.

Right now writeLogConfig does everything itself. It creates logDir(), opens a FileWriter on RvConfigLocale.LOG_XML, and writes a <config> wrapper around the caller's fragment, always followed by a fixed RevoltCPP element with port 9000 and cpp.txt. A test that needs a config without the C++ server can't use it, so configWithoutCppServerStillLogs copies the mkdirs/FileWriter/close sequence inline.

I'll split the helper in two. A lower-level writeLogXml takes the full XML string and does only the directory creation and file write. writeLogConfig keeps its signature and its exact output, and becomes a thin wrapper that builds the same string and passes it to writeLogXml. That way existing callers don't change. I considered adding a flag to writeLogConfig to leave out RevoltCPP, but a raw-XML writer is simpler and also covers future configs with other shapes. The inline test then calls writeLogXml with its REVOLT-only config and keeps its assertions unchanged: an empty Call_GetLogServerAddress(), and the onCreate start line in logText(). The mkdirs call and the writer close have to stay in the shared helper so behavior doesn't change.